The image filter helper talks to the GPUImage library through short, unclear names such as `d`, `e`, `j`, `a_2`, and methods like `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it which filter is a contrast or a sepia filter, or which call sets an image, applies a filter or releases resources. That makes the tuning values hard to review and risky to change. The helper should use the library's descriptive filter classes and setter and lifecycle methods. Every filter should keep exactly the same parameters and the same order, so output images do not change.

The helper keeps one GPUImage instance and a set of reusable filter fields. Saturation, brightness, vignette and hue already have readable types. Contrast, exposure, white balance, sharpen, grayscale, gamma, highlight/shadow, Gaussian blur, opacity and sepia are declared with one-letter types or `a_2`. Only the Chinese comments above each field say what it is. The calls are just as opaque. `gpuImage.a(bitmap)` sets the source image, `gpuImage.a(filterGroup)` sets the filter, `gpuImage.c()` renders the result, `gpuImage.b()` drops the image, and `d()` on every filter tears it down. Because `a` is overloaded for both image and filter, and `a`/`b` mean different parameters on different filters, reading the preset method is mostly guesswork.

The need is readability and correct intent, not new behaviour. I want each field typed with the library's named class, such as `GPUImageContrastFilter` and `GPUImageExposureFilter`, and each call mapped to the named method: `setImage`, `setFilter`, `getBitmapWithFilterApplied`, `deleteImage`, `destroy`. On the filters, `setContrast`, `setExposure`, `setGamma`, `setSaturation`, `setBrightness`, `setHue` and `setBlurSize` replace the bare `a(...)` calls. I am not wrapping the opaque names in a local adapter layer. That would keep two vocabularies alive and still hide which parameter is which. Using the library names directly lets the comments become redundant.

The two-parameter filters need the most care. In the preset, `whiteBalanceFilter.a(1.0f)` followed by `b(0.0f)` has to become `setTemperature(1.0f)` and `setTint(0.0f)`. `highlightShadowFilter.b(-0.45f)` then `a(0.0f)` has to become `setShadows(-0.45f)` and `setHighlights(0.0f)`. If I swap either pair, the code still compiles but the look changes silently. So I am preserving the existing values and order exactly, even where a value looks unusual, and treating any retuning as a separate question.

Sharpen changes shape. The old field was built with two floats, and the named `GPUImageSharpenFilter` constructor I am targeting takes one sharpness value. It stays 0.0f. Sharpen is only declared and destroyed in the code I'm editing and probably never added to a group here, so I expect no visible effect. I still need to confirm that nothing else relies on the second argument. Grayscale keeps its no-argument constructor. Vignette and hue keep their existing constructors; only their teardown and setter calls are renamed.

Outside this class, the build has to provide these named classes in the `jp.co.cyberagent.android.gpuimage` package, with the signatures I am assuming. That probably means the library dependency or bundled sources change alongside this. I need to check that every old import is gone and that no other caller still references the short names. I also need `destroy()` and `deleteImage()` to do what `d()` and `b()` did. The release method's null checks and its order of teardown stay as they are.

A test should pin down that the preset path and the adjustable path produce the same bitmaps as before, for a fixed input image. It should cover hue, saturation, brightness and blur each non-zero and each zero, where the filter is skipped. A finer check would confirm that white balance gets temperature 1.0 and tint 0.0, and highlight/shadow gets shadows -0.45 and highlights 0.0. Calling the release method twice, or with nothing rendered, should not throw.